The quiz provider hard-codes the special SBTI question IDs 9001 (the gate question that can pull in a follow-up) and 9002 (the confirm question). The same numbers are repeated elsewhere, for example in the quiz view model, so they can drift out of sync. These IDs should come from one shared definition that lives with the SBTI scoring code. Quiz behaviour should stay exactly as it is now.

Today PersonalityQuizProvider checks the literal 9001 when it decides whether the third option (index 2) of an sbti_ test adds the follow-up question. It checks the literal 9002 with option index 1 in the other boolean check. QuizViewModel also compares against 9001 to drop supplemental questions when no follow-up comes back. If someone renumbers the catalog and edits only one of these places, the gate and the confirm logic quietly stop firing.

I want the canonical values on SbtiScoreCalculator, as SPECIAL_GATE_ID and SPECIAL_CONFIRM_ID. The scorer probably already cares about these questions, so that is a better home than a constant private to the provider, which the view model could not easily share. The work is a plain swap of each literal for its constant. The sbti_ prefix checks and the option indexes stay as they are. The Loveti ID and the ad error codes get the same treatment in other files. A test should confirm that the follow-up still appears only for the gate question at option index 2 in an sbti_ test, and that the confirm check is true only for option 1.